The update dialog's download button always opens one fixed, hardcoded web address, so the update location can't change without editing this class. It should open the game's configured update address. The dialog should also use the same shared game-context and activity access the other dialogs and adapters are moving to.

Right now the constructor inflates `alert_update` through the `controller` field inherited from `BaseDialog`. When `downloadButton` is clicked, `onClick` cancels the dialog and builds an `ACTION_VIEW` intent for a literal address. It then starts that intent through `GameContext.getController().getActivity()`. The rest of the codebase is moving to a different accessor. `LogDialog`, `MapControlDialog` and `LevelUpDialog` inflate through the inherited `activity` field's `getViewAt`. `ApkInstallTask` and the grid adapters reach the activity through `GameContext.getInstance()`. This dialog should follow the same pattern so the old controller path can be dropped.

For the address, I'll read `GameContext.updateUrl` instead of keeping a literal. Then the link lives in one place and can follow whatever the update logic sets. I still need to check where that field gets its value. `Uri.parse` fails on null, so if the field is unset when the dialog appears, the click breaks. The dialog should still cancel before it starts the activity. A test should confirm that clicking download closes the dialog and fires a view intent carrying the configured URL.